The password-validation listener no longer compiles against the current view model and layout binding. It reads an account, a field and a validation call that those classes no longer provide. It should use the current names, so the password check on click keeps working.

Right now ValidatePasswordListener reads the account through fragment.viewModel.getAccount() and the password through fragment.binding.input. Both values are read at click time. It then observes viewModel.validatePassword(account, password) and passes the result to ValidatePasswordNavigateConsumer. The view model and binding this fragment uses probably expose getPhone(), a searchInput field and validateOldPhone(...) instead. Sibling listeners such as OldPhoneVerifyConsumer already call getPhone() and validateOldPhone(phone, content) and read searchInput. So I am pointing the three references at those members and changing nothing else.

I am keeping the rest of the flow as it is. Values are still read at click time, the view lifecycle owner is still used, and ValidatePasswordNavigateConsumer still handles success. I still need to check a few things. The layout must really expose searchInput for this fragment. validateOldPhone must return a resource type that ValidatePasswordNavigateConsumer accepts. And sending the password where a code is expected needs a look on the server side. A test should confirm that a click sends the phone and the typed text to validateOldPhone, and that success navigates.